The ad config requester still asks the old network-type labelling utility for the connection name it sends with position-config requests and with the report request body. The rest of the SDK's reporting, including the event tracker's common payload, is moving to a single helper for this value. This requester should report the network type through that same source, so every request carries a consistent value and nothing still depends on the older utility. The request shapes, fields and behaviour should otherwise stay as they are.

In AdConfigRequester the network type is read in two places, and both call NetworkTypeLabels.describeNetworkType with SdkCore.getApplication(). One is requestPositionConfig, where the result goes through ProtoStrings.nullToEmpty and into setNetworkType on the AdConfigRequest builder. The other is the JSON request body, where the value is put next to the product id, the report data and the operation count. The event tracker's buildPayload is switching to NetworkTypeHelper.getNetworkTypeName for the same value. If this class keeps the old label source, two parts of one SDK could describe the same connection differently, and the old utility would keep a caller it no longer needs.

The fix is to call NetworkTypeHelper.getNetworkTypeName(SdkCore.getApplication()) at both sites. Its signature matches the old call, so nothing around it has to change. I leave the nullToEmpty wrapper on the proto path, because the helper could probably still return null and a proto setter would reject null. The JSON path put the raw value before and keeps doing so. I could wrap the helper in a local method on this class, but the other call sites invoke it directly, so a plain call keeps things uniform.

The other callers of NetworkTypeLabels still need checking before anyone removes it. I also need to confirm the helper's output strings match what the backend expects, since the server may group requests by this field. A test should check two things. The AdConfigRequest's networkType equals the helper's result, or is empty when that result is null. The JSON body carries the same value under its network key.